Saving a poster on the simple poster screen can open the share screen before the image is actually written. Save failures can also open it. Switching tabs sometimes leaves the previous fragment visible or overlapping. Share should open only after a successful save, and tab switches should display cleanly.

In the save flow, a background thread writes the bitmap and then posts a runnable that calls hideLoadingView on mClvSimpleposter. ShareActivity.startSaveShareActivity, however, is called outside the try block. It runs right after the post, on the worker thread. It also runs when an IOException is caught. So the share screen can open while the loading view is still up, from a non-UI thread, and even when nothing was saved. I'll move the call into the posted runnable after hideLoadingView. That way it only runs on the UI thread and only when the write succeeded. On failure it simply doesn't open, and I'm not adding a new error message here.

In the tab-switch path, the code hides mPosterFragment on a transaction and then calls switchFragment(checkedid) without committing first. The hides probably never take effect, or they clash with the transaction switchFragment builds. I'll call commitNow there so the hides are applied synchronously before the switch. I should check that switchFragment opens its own transaction and doesn't reuse this one. A test should confirm that share opens only after a successful save, and that only one fragment is visible after each switch.